The settings tests do not check what happens when a user enters a name made only of spaces in the edit-name sheet. Such a name should not be savable, so the account keeps its real name. A regression test should lock this in, so that a blank-looking name cannot later slip through unnoticed.

The settings test class already covers the name sheet. It signs a user up, opens the profile sheet, taps the edit-name item, and checks that the current name is prefilled in `EditUserNameBottomSheet`. Nothing yet pins the case labelled O2: a name that is only whitespace. If the sheet's button ever enabled for "   ", the user could save an empty-looking name. I want a test that fails in that case. I am not changing the sheet itself, so I should probably confirm that it already trims input before it decides whether the button is enabled.

I'll follow the shape of the neighbouring tests. I sign up with `signUpNamed`, open `SettingsActivity`, and go through `openProfileSheet` to reach the name sheet. First I wait until the input shows the existing name, so I'm not racing the prefill. Then I set the text to three spaces and assert with `assertFalse` that `button.isEnabled` is false. Checking the button state is more direct than pressing save and reading the account back, and it states the rule the docstring describes. The only new import is `assertFalse`.